Setting the shower temperature on gas water heaters misbehaves in two ways. A temperature that is not one of the expected values still gets passed through and sent to the device instead of being rejected. Also, every delayed set-temperature request leaves a timer thread alive after it fires. Invalid temperatures should be refused and logged, and each delay timer should stop once its work is done.

In execSetShowerTemperature the code remaps specific UI values: 70 becomes 60 and another value becomes 55. There is an if/else-if chain with no final else, so any other temperature falls through untouched and still reaches the delayed send. I'll add a closing else that logs the bad value with Log.logger().error and returns before any timer is scheduled. The chain appears in two branches of this method and both need the guard. The same remapping exists in GasWaterHeaterVM, so it gets the same treatment.

The delay works by cancelling any previous delayTimer, creating a new Timer, and scheduling a one-second task that posts a message to handler. A Timer keeps its thread until cancel() is called. The last timer is therefore never cancelled and its thread lingers. Cancelling from inside run() through delayTimer is risky, because by the time the task runs the field may already point to a newer timer. So I'll capture the new timer in a final local, assign it to delayTimer, and have the task cancel that local after sending the message. A test should check that an unmapped temperature produces no handler message, that valid values still map as before, and that a fired timer is cancelled.